Outgoing UDP messages are sometimes never sent. If a message is queued just as the writer thread finishes its last job, it sits in the queue with no thread to send it. Every queued message should always be delivered, however the timing falls.

In WriteThread.run, after a send and ACK handling, the thread polls _queue for the next message. When nothing is left, it presumably falls out of its loop and finally sets _writeThread to null without any lock. sendMsg probably synchronizes on UDPService and only starts a new thread when _writeThread is null. That leaves a window. The poll returns null, then sendMsg queues a message and sees a live _writeThread, so it starts nothing. Then the old thread clears the field and exits, and the message is stranded. A second problem: if sendMsg has already started a new thread, the old one can clear the field that now points to that new thread.

I'll do the poll and the exit decision under the same UDPService.this lock. If there is no current message and no _ackMsg, the thread clears _writeThread and breaks while still holding the lock, so any later sendMsg sees null and starts a fresh thread. Both places that clear the field check _writeThread == this first, so an old thread never clears a newer one. I still need to confirm that sendMsg really locks on the service instance. A test should queue messages repeatedly at the moment the writer goes idle and check that all of them are sent.